On the site time settings screen, changes made in the mobile module rows do not reliably reach the server when the section is saved. These are the push notifications switch, SMS reminders, SMS to foreman, PIN on declare, correction days back, NFC required, and the crew pending push time. The same applies to the global settings fields on the other settings screen. Every edit to a switch or field should be kept as a pending local edit on the settings and sent by the section's save button, so that what the user sets is what gets stored.

Each of the seven rows in this composable builds its change callback the same way. It checks `composer.changed(settings)`, reads the remembered value, and when that is stale or empty it builds a `SettingChangeHandler(settings, n)`, with n from 0 to 6 matching the row order. That callback goes to `UiComponents.SwitchItem`, `DateFieldsKt.CollapsibleSection`, `SettingsScreens.showFieldDialog` or `SiteTimeComponents.showTimeRange`. The comment already says the integer pairs each handler with its row in emission order: push 0, reminders 1, foreman 2, PIN 3, days back 4, NFC 5, push time 6. The problem is where the value goes once it is invoked. I need edits to land in the local edit state of `SiteTimeSettings`, because that is what the section's save sends. The current handler's path probably does not feed that state in the way save expects.

I am introducing a dedicated `SettingEditHandler` that implements `Function1`. Its job is to write into the local edits. It holds a table of module keys in the same 0–6 order: `tt_push_enabled`, `tt_sms_reminders`, `tt_sms_foreman`, `tt_pin_on_declare`, `tt_correction_days_back`, `tt_nfc_required`, `tt_crew_pending_push_time`. Kinds 1, 4 and 6 are text rows and call `putModuleValue` with the String. The rest are switches and call `putModuleFlag` with the Boolean. A second constructor takes a key and calls `putSetting`. That covers the global settings field in `SiteTimeSettingsContent`, which today builds `SettingChangeHandler(siteTimeSettings, str, 0)` and will switch to the keyed form.

I would rather add one new class than reshape `SettingChangeHandler` in place. It is unclear what else relies on that handler's current behaviour, and giving it new semantics under the same name would hide the shift. One class with two constructors keeps both screens on the same edit-then-save path. It also keeps the key table in one place instead of spreading string keys across seven call sites. In this file the call sites change only the class name. The remembering logic, the invalidation on `settings`, and the row components and their arguments all stay as they are.

The casts are the edge cases. `SwitchItem` must pass a Boolean. For kind 1, reminders, the value from `CollapsibleSection` is cast to String, so I still need to confirm that the section's callback emits a String and not a list or an option object. `showFieldDialog` and `showTimeRange` probably pass text, but that needs a look. If any of these passes a different type, the cast will fail when the user first edits that row. The kind-to-key mapping depends entirely on the indices staying aligned with `MODULE_KEYS`, so reordering rows without updating the table would write to the wrong setting.

Other places need to change alongside this. `SiteTimeSettingsContent` moves to the keyed constructor. `SiteTimeSettings` must provide `putSetting`, `putModuleValue` and `putModuleFlag`, and the section save must send what they record. I need to check that those exist with matching signatures. The work-date labels on the related screens also move from `formatDate` to `formatDayOfWeekDate`. That is separate from the handler work but ships with it.

A test should invoke a handler for each kind 0 through 6 and check two things. Boolean kinds should reach `putModuleFlag` with the right key, and kinds 1, 4 and 6 should reach `putModuleValue`. A keyed handler should write through `putSetting` under its key whatever its kind. An end-to-end check should flip a switch, edit the days back, press save, and confirm the payload carries both edits.